The news post detail screen renders article HTML with its base URL fixed to one hard-coded host. Relative links and assets resolve against that host even when the app points at another backend. The detail page should follow the configured server, like the other web pages in the app.

In NewsPostDetailFragment, the post body is built by formatting baseContent with the title, category, time, author, source, content and an optional upvote count. It is then handed to webView.loadDataWithBaseURL with a literal host string. Any relative reference inside that HTML therefore resolves against the fixed host and ignores the backend the app is actually configured for. I'll replace the literal with ServerConfig.getInstance().getBaseUrl() and import ServerConfig. Other screens are moving to the same source for their base address, so the whole app shares one place to switch servers, and I'd rather not keep a second constant in this fragment.

One edge case: if getBaseUrl() returns null or an empty string, the WebView falls back to a default origin, and relative URLs break quietly. I should check what ServerConfig returns before it is initialised. The call already sits inside the existing try/catch, but a null value would not throw. A test should confirm that the URL passed to loadDataWithBaseURL equals the configured base URL.